When a wff source has no ending ".", "!" or "?", the parser still carries the punctuation mark from the previous call. M2b_Atm then passes that stale mark to Atm. Each parse should reflect only its own input, so unpunctuated sources should give no mark.

The static field lastPunc in M2fs_wffFS is shared across calls to find_OmgCj_or_Atm_Ep. The method only touches punctuation inside the branch that checks whether wffSrc ends with "?", "!" or ".". So when a source has none of those, the field keeps whatever the last punctuated call left. The comment even documents this as shared behaviour. Per the comment, M2b_Atm reads the field and hands it to Atm, so an unpunctuated sentence inherits the previous sentence's mark. Its result then depends on call order.

The smallest fix is to reset lastPunc to an empty string at the top of each call, before the punctuation check. I will also rewrite the comment to say the field is set on every call and left empty when there is no mark. Moving the mark into FS or a return value would be cleaner, but it would mean changing M2b_Atm and Atm too. The static field also stays non-reentrant, which is worth a later look.

A test should parse a source ending in "?" and then one with no punctuation, and check that the second leaves lastPunc empty.